The generated message classes, starting with MetricHeader, reach the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), v(), h(), c(), a() and d(). Readers can only guess what each call does from nearby comments, and other code cannot treat these classes as ordinary protobuf-lite messages. They should use the standard com.google.protobuf types and method names (CodedInputStream, Parser, parsePartialFrom, writeTo, getSerializedSize, isInitialized and so on), with parsing and serialization behaving exactly as they do now.

MetricHeader today extends h.m.d.g_2 and implements h.m.d.m_2. Its stream constructor takes an h.m.d.d_2 and an h.m.d.f_2 and declares h.m.d.h_2. It loops on input.u() for the tag and reads both int32 fields with input.v(). Unlisted tags go to h(...), and a false result stops the loop. On an h.m.d.h_2 it calls e.g(this) and rethrows. Any other IOException is wrapped in a new h.m.d.h_2 carrying the same message and given the partial message the same way. The finally block calls g(). PARSER is an h.m.d.n_2 built from h.m.d.b that overrides c(...). On the output side, d() memoizes initialization, c(h.m.d.e_2) calls a() and then output.b0 for each present field, and a() sums h.m.d.e_2.u(field, value).

The problem is legibility and interoperability. None of these names says what it does. Only the comments ("Tag 8 = (1 << 3) | 0, a varint for field 1", "Fills the size cache before writing") let a reader work out that u is readTag, v is readInt32, b0 is writeInt32 and e_2.u is computeInt32Size. The wire logic already matches standard protobuf-lite, so I want the code to say so: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize and computeInt32Size. The sibling classes use the int64 forms the same way (w becomes readInt64, d0 becomes writeInt64, e_2.w becomes computeInt64Size), which checks the mapping from a second angle.

I'm renaming in place instead of adding a thin adapter or alias layer. An adapter would keep the unclear names alive and just add indirection. In MetricHeader I'll use fully qualified names, as the file already does, and leave import style to each file. Item2 switches its imports instead. The base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 stay as they are for now. The @Override on writeTo and getSerializedSize, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if that base type exposes those names. So what g_2 resolves to still needs a look before this lands.

Behavior must not move. The presence bit is still set before the read, so a failed read leaves the field marked present on the partial message. IOException is still wrapped with e.getMessage() and given the partial message. The finally block still runs on every path. Both memoized values still start at -1. writeTo still fills the size cache first, and fields are written only when their bit is set. The switch order, with default before case 8, is unchanged and harmless.

Beyond this file, SampleInfo, Item2 and ClassInfo need the same treatment. Their comments that cite a(), d() or h() get the new names, and ClassInfo's note about the h.m.d.c form becomes ByteString. The interface becomes MessageLiteOrBuilder in each class, including MetricHeader's Builder. Callers that invoke PARSER.c(...) or the old single-letter methods probably exist elsewhere and need updating too.

A test should pin down the round trip: set offset_ and length_, write with writeTo, and parse through PARSER to get the same values and presence bits. It should check that getSerializedSize equals the number of bytes written, that an unset field produces no bytes, and that an unknown tag is skipped without losing later fields. For truncated input after tag 16, the test should expect InvalidProtocolBufferException, with the unfinished message showing bit 0x2 set. It should also confirm that isInitialized returns true for this message, which has no required fields.